The generic network-call helper on the base view model now uses clearer parameter names for the request lambda and the success callback. The WanFa consultation card view model still calls it with the old names, so it no longer compiles. Update its confirm and cancel calls to match.

The view model has two calls to launchClient: one confirms a WanFa card and one cancels the consultation. Each passes the HTTP call as `block`, the completion handler as `result`, plus `error` and `showLoading = true`. The helper in BaseViewModel is probably being changed at the same time so that the request lambda is called `request` and the success handler is called `success`. Named arguments fail to compile once the parameter names change, so both calls here must follow. I am renaming only the argument labels. The lambda bodies stay as they are. The confirm call still invokes the callback with true and "已提交", and the cancel call with true and "已取消问诊". The error lambda still passes msg through.

There are other ways to keep this compiling, such as switching to positional arguments or leaving deprecated aliases in the base class. I am choosing not to. Positional arguments would break silently if the parameter order ever changed, and aliases would keep the confusing names around. Any other callers of launchClient in the project probably need the same rename, and I still need to search for them. Behaviour does not change, so the useful check is that the module builds. Beyond that, a test should confirm that confirm and cancel still route success and failure to the callback with the same messages.